The task-status presenter and its sibling presenters type their request and response handler with single-letter classes from a package named `b`, whose meaning is unclear. They should use the standard RxJava `Observable` and `Subscriber` types so the code is readable and builds against the real library.

Right now `requestTaskStatus` stores the result of `ApiRequestFactory.getTaskStatus(taskcode)` in a variable of type `f`. It passes that to `execute` along with an anonymous `p`, whose `handleResponse` calls `view.onResult` only when the code is 0 and the view is attached. Nobody reading this can tell what `f` and `p` are. The same pattern repeats in the voice, worker, work-list, weed-recognition and other presenters. I'll swap the imports for `rx.Observable` and `rx.Subscriber` and leave the callback logic alone. I'll keep the raw types, not add generics, so every presenter stays uniform.

Several other places still need a look. `NetworkModel.execute` and the `ApiRequestFactory` methods must accept and return these same types. The anonymous `Subscriber` also has to meet whatever abstract methods that class declares, so `handleResponse` is probably invoked from one of them. A test should confirm that `taskcode` is passed through unchanged, including null or empty values. It should also check that `onResult` fires only for code 0 with an attached view.